The data-binding implementation classes for our variable-free layouts (the report chooser and its siblings) do not fulfil the contract of the ViewDataBinding base class. They use a private-style dirty method and omit required overrides. They should behave as proper bindings so they compile and integrate with the framework.

Today MeReportChooseBindingImpl has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block and then asks for a rebind. The constructor calls it right after setting the root tag. The class does not override invalidateAll(), setVariable or onFieldChange. The framework probably calls invalidateAll() itself, so the dirty bit never gets set through that path. The missing abstract overrides probably keep the class from satisfying its base type. The fix is to rename markDirty to invalidateAll and mark it @Override, not keep markDirty as an extra wrapper. The constructor then calls invalidateAll for the first pass, and the synchronized body stays as it is.

The layout declares no variables. So setVariable returns false for any id, and onFieldChange returns false because nothing is observed. The same change applies to the sibling Impl classes: settings, launch, login-out, debug, report, phone login and code, product item, nearby and edit-name. I still need to check whether anything else calls markDirty. A test should confirm that hasPendingBindings is false after executePendingBindings following inflation, that invalidateAll makes it true again, and that setVariable returns false.